The storefront loading code is hard to read because its local variables have cryptic names like sfd, nt, fm, df and hr. Anyone checking the cache-freshness logic or the fallback to the cached copy has to work out what each one means. The names should say what they hold, such as the cached data, the current time, the file's modification time and its age, and behaviour should stay exactly the same.

Inside loadSfd, when the cache file exists, the code reads it, deserializes it with gson into a value named sfd and posts it to storefrontData. It then computes nt, fm and df from System.currentTimeMillis() and file.lastModified(), and hr as whether df is under 1_000*60 ms. It logs all of them and returns early if df is under that threshold. The failure path later reads the file again into another sfd. None of the abbreviations explain themselves. I'll rename them to cached, now, modified, age and fresh. In the log call I'll keep the literal labels ("now :", "fm:", "now-fm :", "is <1m:") so the output stays the same and only the interpolated variables change.

I could also make the if-condition use fresh, since it duplicates that comparison. I'll leave the condition as age < 1_000*60 so the control flow stays identical and this remains a pure rename. The strict less-than, the 60,000 ms bound and the early return all stay as they are. Nothing outside the function refers to these locals. The related rename in the city-items fallback (jsonCities becoming cacheFile, cities becoming cachedItems) and i becoming intent in SearchClickListener follow the same idea. A test should confirm that a cache file modified 30 seconds ago still returns early without refreshing, and that an older one goes on to fetch.